When the server returns no VIP levels on sale, the open-VIP screen crashes while it renders the list. It should instead open normally, show the non-VIP state, and refuse to start a payment when the user agrees and taps submit.

Right now showVipList reads vipListBean.list.get(0) right away to seed levelId and price. It reads it again for the intro when the user isn't a VIP, and again to pre-check the first adapter entry. With an empty list the first read throws IndexOutOfBoundsException, so the screen dies before anything renders. I'll compute a single hasLevels flag and guard all three spots with it. With no levels, levelId stays at DEFAULT_LEVEL and price is null. The intro text is cleared through the existing else branch, and nothing gets pre-checked. I'd rather do this than bail out of the method early, because the is_vip text and the refund visibility still need to be set.

Submit presumably already refuses DEFAULT_LEVEL with the "未找到等级ID" toast, so I'll check that path. The test should clear the store's vipLevels and wait for "暂未开通VIP会员". Then it ticks the agreement checkbox, taps submit, expects that toast, and asserts that no order was created.